The coroutine launcher helper is imported from many different packages across the codebase: async, concurrency, util, coroutines, z, app.util and others. Every caller should use one consistent location. The topic list click handler should ask the main activity to show its main view directly.

In this click listener the non-zero branch dereferences the main activity weak reference. If the activity is still alive, it currently calls the static CoroutineLauncher.showMain(mainActivity). The class also imports CoroutineLauncher from async, while sibling files pull it from concurrency, coroutines, app.util, util or z. That scatter is the real problem. I'm moving every import to app.coroutines.CoroutineLauncher, the same single path used across the Kotlin and Java callers. Here I'm also replacing the static helper with mainActivity.showMain(). Showing the main view is the activity's own behaviour, and going through the launcher only hid that.

The null check on the dereferenced activity stays as it is, so a cleared reference still does nothing. The import may now be unused in this file, and that still needs a look. I also need to confirm that MainActivity exposes a callable showMain. A test should check that a non-zero type with a live activity shows the main view, and that a cleared reference is a no-op.